The scan code names the rule result type explicitly, importing it just to annotate locals that hold values returned by AppProtecttInteractor. This ties the scan classes to that type's package. They should compile against whatever rule type the interactor returns, so that type can change without edits here.

In RuleReportCoroutine, when no rule is passed in, the code looks up the rule with ruleid 232 through AppProtecttInteractor.rules() and stores it in a local annotated as a nullable RuleResult. That annotation is the only reason the file imports the DTO. ProxyCheckTask does the same with ruleRegistry()?.getRule(10). The scan logic only uses these values without naming their type, passing them to ScanUtils.sendResult here and, in the proxy task, stamping session, time and flag onto the rule before copying it into VulnerabilityInfo, so nothing in it needs the concrete type named. The explicit import probably has to go because the interactor's return type is changing or moving. I still need to confirm that elsewhere.

Rather than repointing the import, I drop the annotations and let Kotlin infer the types from the interactor calls. Nullability carries over, so the null check and rule?.let still work. The lambda parameter named RuleResult is an odd choice that I leave alone; without the import, at least it no longer matches an imported class name. A test should check that rule 232 is still reported when no rule is passed in, and that nothing is sent when the lookup finds no match.